When OpenFile fails or returns no reply, the tracefile download currently reports success, so callers treat a file that was never opened as fully downloaded. It should report failure in that case, the same way it already does for a missing or failed ReadFile reply.

Right now download() sets mResult to false when a ReadFile reply is missing or carries an error. The OpenFile step is handled differently. When OpenFile succeeds, the code goes into the read loop and writes each chunk up to dataRep.position(). When OpenFile fails, it simply skips that whole block, leaves mResult untouched, and goes on to restore the default service. The doc comment even describes this as returning true when OpenFile fails. That is wrong for any caller relying on the boolean, because nothing was written to outputStream.

The smallest fix is an else branch on the OpenFile check that sets mResult to false. Execution still falls through to mClient.setService(defaultService) and the timeout restore, so the cleanup path stays the same. I prefer this over returning early, since an early return would skip that restore. The doc comment needs to be rewritten to match. A test should simulate a missing or error OpenFile reply, assert that download() returns false and writes nothing, and check that the service is still reset.